The playlist and video projector pairings still carry the old PendingEdits type. The projector interfaces now work against the entity-store write batch. Holding, constructing and create-ing a pairing should use that same batch type, so the controller can hand the batch straight to a projector without a mismatch.

Right now PendingEditsAndPlaylistProjector stores its edits as a PendingEdits field. The two-argument constructor and the static create factory take that type too. The PlaylistProjector interface takes a ChatCommandBatch in projectPlaylistAdd, so the batch a caller pulls out of the pairing is the wrong type for the projector it sits next to. The fix is a plain retype: the field, the two-argument constructor and create all move to ChatCommandBatch. The null checks on edits and projector, the field names and the no-arg constructor stay as they are. I could leave PendingEdits in place and convert at the call site, but the pairing exists to hold the batch the projector writes into, so the types should match.

PendingEditsAndVideoProjector needs the same edit so the two pairings stay parallel. Every caller that still builds either pairing from a PendingEdits has to be found and updated. The controller that builds these pairings probably needs a look as well. A test should check that create with a ChatCommandBatch and a projector gives back the same instances. It should also check that a null edits argument still throws NullPointerException with "Null pendingEdits".